The handicap detail pages (A-share, Hong Kong, US, level-two queues, trade detail) each drive a pull-to-refresh list, but every page talks to a different list with its own method names for the same actions. One says setPullLoadEnable, another setLoadMoreEnabled; one ends a load with endLoadMore, another with completeLoadMore. The pages should share one list that supports pull-down refresh, pull-up load-more, scroll locking and nested-scroll hand-off, so that every page enables, stops and resets loading the same way. This makes behaviour consistent across markets and lets fixes land in one place.

In this A-share vertical detail view, the list starts with pull refresh and pull load both switched off through setPullRefreshEnable and setPullLoadEnable. The display-mode switch turns load-more on only in mode 1, the trade-detail mode with a bookmark, and off in modes 0 and 2. An automatic refresh calls resetRefreshState, so a pull left in progress does not stay on screen. When data arrives successfully the code calls stopRefresh, re-enables load-more and calls stopLoadMore. On failure, and in finishRefresh, it calls endLoadMore instead. These names belong to this page's list. The other pages use their own names for the same actions, such as reset, completeLoadMore, setRefreshEnabled and setListScrollEnabled.

I am moving every handicap page onto one shared list with a single vocabulary: setRefreshEnable, setLoadMoreEnable, stopRefresh, stopLoadMore, setScrollEnable and setRefreshListViewListener. I am not adding adapters or aliases for each old name. An alias layer would keep the split alive and hide which behaviour each page actually gets. For this page the mapping is direct. resetRefreshState becomes stopRefresh, the same call that disabling refresh uses to hide a showing header. Both endLoadMore and stopLoadMore become stopLoadMore. I still need to confirm that the old endLoadMore and stopLoadMore were really equivalent. If endLoadMore also marked "no more data", that distinction would be lost.

There are edge cases around the footer. In the shared list, setLoadMoreEnable(false) clears the loading flag and hides the footer. Enabling it again while noMoreData is set shows the no-more-data footer, so switching to mode 1 may show that footer at once. The layouts that declare these lists probably also need to point at the shared class. A test should check that the footer is hidden in modes 0 and 2 and pullable in mode 1. It should also check that an automatic refresh clears a half-pulled header, and that both the failure path and finishRefresh end a pending load.